The tooltip-hover handlers in FragmentActionFunction fail to compile. They call `model.analyticsEventListener`, which the view model does not expose. Its analytics dependency is named `analyticsEngine` and is private. Tooltip hover events must still reach analytics so offer-tooltip engagement stays tracked per sport and page type.

Both tooltip-hover branches in FragmentActionFunction fill a params bundle with event_action "Tooltip Hover", sportType and pageType. They then hand the event to `model.analyticsEventListener.onEvent(event)` before showing the info dialog. CompetitionWinnerFragmentViewModel holds its `AnalyticsEventListener` as a private constructor property called `analyticsEngine`. So the fragment code names a member that doesn't exist under that name and, even if it did, couldn't reach it.

I'll make `analyticsEngine` a public `val` on the view model and change both call sites to `model.analyticsEngine.onEvent(event)`. I'm keeping the existing name rather than renaming the property to match the callers, because other code in the view model probably already uses `analyticsEngine`. Another option is a small forwarding method on the view model. That would hide the dependency better but adds API surface for two callers. Other view models that `model` might be typed as still need a look for the same property. A test should check that a tooltip hover sends exactly one event carrying those three params to the injected listener before the dialog opens.